Adding a programme to favourites fails when its title appears inside a longer favourite. For example, "Telediario" is reported as already added because "Telediario matinal" is saved. The duplicate check should compare whole favourite names so each distinct title can be saved.

In NotificationAdapter's star click handler, the duplicate test calls contains on the whole favoritos preference string. That string is the saved titles joined with "#". So the check is a substring match. Any title that appears inside an already saved title, like "Telediario" inside "Telediario matinal", counts as present and is never added. I'll split the stored string on "#" and check list membership with Arrays.asList, which needs a new java.util.Arrays import. Then only an exact, whole-name match counts. Case still matters, as it did before. An empty preference splits into a single empty string, and that won't match a real title.

The agregar handler in Notificaciones has the same substring check on typed text, so it needs the same fix. A test should star a title held inside an existing favourite and check that both are stored. It should also check that an exact repeat is still rejected.